The session singleton `UserSessionManager` is being replaced by `AccountManager` across the app. The feed message adapter still imports and calls the old class to decide whether to hide the reply button on the user's own messages. It has to move over so the old class can be retired.

FeedMsgAdapter compares each child message's memberId with the current user's memberNumber, ignoring case, through `isSameIgnoreCase`. If they match, it sets replyTextView to GONE; otherwise it sets it to VISIBLE. The memberNumber comes from `UserSessionManager.getInstance()`. The project is renaming that session holder to `AccountManager`, and the feed list and feed detail screens are being switched to it as well. If this adapter is left behind, it probably stops compiling once the old class goes away, or it reads a different source for the current member.

The fix is a direct swap of the import and the call. It uses the same `getInstance().memberNumber` accessor, so the comparison and the visibility branches stay as they are. I am not adding a wrapper or a temporary alias, because every other caller is moving at once. I still need to search the project for any remaining `UserSessionManager` references.

A test should confirm two things: a message whose memberId matches the current member number in a different case hides the reply button, and a message from another member shows it.